The end-to-end test that buys an eGift from the card drawer's Menu more can't get through the terms step under Robolectric. The terms are shown as a PDF, and the test has nothing that can render one. The test should still walk the whole flow: wrong card password, Menu more, terms, Agree, then the labelled form and confirmation. That keeps this purchase path covered by a full run of the app.

Today anEgiftIsBoughtFromTheCardDrawersMenuMore launches the app through RunApp and plays the login script, then goes on to the drawer's Menu more. The next step is the terms screen, which opens a PDF. Under plain Robolectric the platform PDF rendering probably isn't usable, so that step probably fails or shows nothing the test can act on. The project already has a PhonePdf helper in the run package with Document and Page classes, which look like Robolectric shadows built for this. I plan to use them rather than write a new fake or skip the terms step. Skipping it would drop the Agree tap the test is supposed to cover.

The shadows are scoped with a method-level @Config on this one test, so the other tests in the class keep their current setup. That means importing org.robolectric.annotation.Config and PhonePdf. I'll also update the Javadoc to say the phone's PDF engine stands in for the terms. No other file needs to change, though I should check that PhonePdf's shadows cover every PDF call the terms screen makes. The test should pin down that the terms page renders well enough for Agree to be tapped, and that the form then fills and confirms.